Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 22, 24, 26 and 29, and one SharedPreferences call passes a literal 0 as its mode. Readers have to recall which Android release each number means. These should read as named platform constants, with no change in behaviour.

In VpnFdService, before the tunnel is established, the code guards setUnderlyingNetworks with SDK_INT >= 22 and nests a call to setMetered under SDK_INT >= 29. Those are the API levels for Lollipop MR1 and Q, but the bare numbers force anyone reviewing the guard to look them up. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so the comparison operator and every bound stay exactly as they are. The nesting and the establish() call that follows are unchanged.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one go. The contentLengthLong checks in HttpLConnectTime and HttpBConnectTime and the install path in VersionUtil use 24, which becomes N. Notification channel creation in Core uses 26, which becomes O. ListDataSaveUtil's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. Since behaviour doesn't change, there's nothing new for a test to pin down. A lint check that flags raw SDK_INT literals would be the more useful guard.